The compiled confirmation page gets its body-nesting count wrong for `dsp:a` and `dsp:droplet` tags whose start tag returns EVAL_BODY_INCLUDE. In that case no body buffer is pushed and none is popped, but the count is still lowered. The count drifts below its true value, and the error builds up across the many links on the page that share one counter.

The count should change only when a body buffer is actually pushed or popped, so that it matches the real writer stack. This matters because the count is probably relied on to restore the correct writer when something fails partway through a page.

The sibling pages with the same pattern need the same treatment.

Each `dsp:a` and `dsp:droplet` in this page follows one shape. The start tag's result is stored in a variable such as `_jspx_eval_dsp_a_0` or `_jspx_eval_dsp_droplet_0a`. The body runs in a do/while loop until `doAfterBody` stops returning EVAL_BODY_AGAIN. After the loop, `b0 = pageContext.popBody()` runs only when that stored result is not `Tag.EVAL_BODY_INCLUDE`. The line that lowers the nesting counter sits after that unbraced `if`, so it is not governed by it. For the links that counter is `--_jspx_eval_dsp_page_0[0]`; for the droplets it is the matching `_jspx_eval_dsp_droplet_N[0]`. The decrement therefore runs on every path, including EVAL_BODY_INCLUDE.

The comment next to the first pop says the pop must pair with the `pushBody` above and that the push ran under the same condition. So on the EVAL_BODY_INCLUDE path nothing is pushed, and nothing should be taken off the count either. I expect the increment sits beside the push under that condition, though I still want to confirm that at each site before relying on it.

The `dsp:a` tags all share `_jspx_eval_dsp_page_0`, so every EVAL_BODY_INCLUDE link leaves that counter one lower than the real stack depth. The errors add up across the page. The counter is probably used on an exception path to decide how many bodies to pop and where `out` should point afterwards. A count that is too low would leave buffered content on the stack or restore the wrong writer.

The smallest fix that honours the pairing is to brace the conditional so that the pop and the decrement sit under the one test. That puts the pop and the decrement under a single condition, matching how the push and, presumably, the increment are guarded.

I considered two other approaches. One is a second identical `if` around the decrement. It works, but it duplicates the condition and lets the two drift apart later. The other is to move the increment outside the push condition so the unconditional decrement balances it. That would make the counter claim a pushed body that does not exist, which is exactly the mismatch to avoid.

The assignment to `b0` stays as it is. Only the grouping changes, so the EVAL_BODY_BUFFERED path behaves exactly as before.

The edit has to be repeated at every site in this file: links 0 through 9 and droplets 0 through 3. Each one has its own variable names, and the droplet sites use their own counter arrays.

Other compiled pages show the identical pattern with different spellings. One uses `out = pageContext.popBody(); _jspx_push_body_count...[0]-=1`, others use `--`. In some the popped writer is discarded rather than assigned. They need the same grouping. Any further page with this shape also needs a look, since the drift comes from the structure and not from this page alone.

For testing, I want three cases around a body tag:

- A tag whose `doStartTag` returns EVAL_BODY_INCLUDE. After the tag completes, the counter should equal its value before the tag, and `pageContext.getOut()` should still be the enclosing writer.
- A tag that returns a buffered result. The counter should rise during the body and return to its prior value afterwards.
- A page with several consecutive EVAL_BODY_INCLUDE links followed by an exception thrown inside a later buffered body. The error path should pop exactly the bodies that were pushed and leave `out` as the page's own writer.